The field on GameScreen that holds the stage's StageScript is named `allies`. It has nothing to do with allies. It drives scripted stage events: they start on stage entry or at trigger points, they pause enemy AI while running, and they take key input. Everyone reading GameWorld, SpriteLayer or Actor code that checks `engine.allies.isRunning()` is misled into thinking it is about companion characters. The field should be renamed so the name says what it is, a stage script, with no change to game behaviour. Nothing outside the game's own code refers to it.

Today GameScreen declares `public StageScript allies`. It is constructed in the stage-load branch with `new StageScript(this.engine)`, followed by `setRunning(false)` and `loadStage(GameWorld.stage)`. In GameWorld's stage setup, many stages call `this.engine.allies.start(true, 0)`, and stage 14 uses event id 1. After save loading, `isRunning()` decides whether to reset the audio state. The interaction check consults `canInteract()`. Every one of these calls is about scripted events. The name `allies` simply does not describe the object, and that is the whole problem: the code is correct but hard to read.

I'll rename the field to `script`. One option is to leave the field and add a clearer accessor, but that keeps two names for one thing. Another is to rename the class, but `StageScript` is already accurate. The field name is the only wrong part. So I rename the declaration, change every reference, and make no other edits.

Other files need the same rename:
- GameScreen itself: `advance()` after the CG screen, `isActive()` and `keyPressed` in the key handling for states 31 and 32, the `scripted` flag check, and `reset()` on teardown.
- SpriteLayer's trigger zones, which start events 2 or per-zone `eventIds`.
- Actor's AI gating, where enemies, bosses, demons and flyers skip their AI while the script runs, plus the hero-input gating.

Actor reaches the field through `_Project.instance.engine.game.allies`, so that chain becomes `.game.script`. Because this is a public field, the compiler will flag any reference I miss. Reflection or string-based access would not be caught, so I still need to grep for "allies" across the project to confirm nothing else uses the old name. I also need to make sure no local variable or other field called `script` would shadow the new name in those classes.

No test harness for this code is evident. The check is a clean compile with no remaining `allies` identifiers, plus a play-through of a scripted stage opening (stage 0 or 1) and one trigger-zone event. That should confirm that enemy AI still pauses during the script and that key input still routes to the script while `isActive()` is true.